The 搜索医生 screen, reached from the private doctor list, only ever looks at the first page of doctors the server returns. A doctor who offers services but sits past that first page is never found. Searching their exact name shows 没有找到相关医生 even though they exist. Once the service has more doctors than fit in one page, search quietly misses real people, and users may decide a doctor is unavailable. Searching by name should find any matching doctor with open services, however far down the server's list they are.

Today PrivateDoctorSearchAtivity builds a local MyDoctorReq with offset 0 and a page size of SEARCH_PAGE_SIZE, which is 100. It sends that one request to the service query. In call() it cancels the loading dialog, clears mList, and keeps the beans whose fullname contains the trimmed keyword. It then notifies the adapter and sets tv_search_empty from whether the list is empty. Filtering happens on the client over a single page, so any doctor past the first 100 cannot match.

The code suggests two ways out. One is to make the page larger, which only moves the cutoff. The other is to keep requesting pages, and that is the one I'll take. I'll turn the request into a field, req, so call() can see the current offset. mList is cleared only when the offset is 0, so matches from earlier pages build up. If a response comes back with exactly SEARCH_PAGE_SIZE items, I'll move the offset forward by the page size, send the same request again through ProcessManager, and return early. The loading dialog then stays up, and the empty view isn't judged on partial results. A short page, or a response with null data, ends the loop. Only then does the code dismiss the dialog and set tv_search_empty. The edge case is a total that is an exact multiple of 100: it costs one extra request that returns an empty page and stops. Still to check: whether a new search started mid-loop should reset cleanly. It resets the offset to 0, but an in-flight response could still arrive late.

The test should copy an open-service doctor, userId 20003, into 101 new entries. The first 100 get filler names and the last is named 林远, so the target is the 101st new doctor. It should then fail location, open the search from the list's area title, and type and submit 林远. It should assert that the empty view is not shown and that the first row's name is 林远.